The `getEmptyView` helper takes its image as a `Drawable` parameter named `Url`. The capitalized name wrongly suggests the argument is a web address, so callers and readers can get confused. The parameter should get a clear, conventional name that describes what it holds. Behavior stays the same.

Right now `getEmptyView(Context mContext, Drawable Url, String content, boolean isMap)` inflates the empty-list layout without a parent. It sets the text color from `isMap`, sets the content text, and hands `Url` to Glide to load into `iv_empty`. The parameter's type is `Drawable`, but its name says URL and starts with a capital, which breaks Java naming conventions. The adapters I'm cleaning alongside this have similar naming problems, such as `result`, `drawables` and `tvNumber`, so this is part of a broader pass to make names describe what they hold.

I'll rename the parameter to `drawable` and update its single use in the Glide `load` call. The signature's types and order don't change, so callers need no edits. Because Java parameter names aren't part of call sites, nothing else should break. No test really applies beyond confirming the view still shows the image and text, with white or black text depending on `isMap`.